The hand-written data binding classes, including the friend list row binding, compare variable and field ids against hard-coded integers such as 79 for the model variable and 0 for "all fields changed". These numbers silently break whenever the generated id table is renumbered, for example when a new bindable variable is added. The binding classes should resolve these ids from the generated constants, so that setting the model and reacting to model changes keep working after regeneration.

Right now `setVariable` matches the model variable by comparing against the literal 79. `onModelChange` treats only field id 0 as "everything changed" and sets dirty flag 0x1. `setModel` calls `notifyPropertyChanged(79)`. Those numbers only match the generated `BR` class by chance. If `BR` gets a new entry, `model` can move to a different value. Then `setVariable` would drop the model or hand it to the wrong branch, and listeners would be told about the wrong property. The fix is to import `com.renrovel.BR` and use `BR.model` and `BR._all` instead. I prefer this to updating the literals, because the literals would drift again on the next change.

The comment in `setVariable` still lists 112 for extras and 70 for listener, and those checks probably still use literals too. They deserve the same treatment, and the comment should change to match. Several sibling bindings need the same swap, including the `BR.fragment` check in the rank-em binding. A test should set the model through `setVariable(BR.model, …)`, check that it binds, and check that `BR._all` marks the row dirty.